In a ButtonGroup, only the background image responds to taps. A tap on a label or icon placed over it does nothing. When the button is pressed, the background shrinks but the content on top stays full size, so the button looks broken. The whole group should act as one button: a tap anywhere on it counts, and it should shrink as a unit while held. Plain image buttons should keep working as they do now.

Right now TImage.isButton attaches an anonymous ClickListener. On press it plays Assets.sound_btnDown and, when pressEffect is 1, scales the image to 0.9. On release it resets the scale to 1. ButtonGroup reuses this by calling isButton on its background. Actors added over the background probably get hit first, so touches on them never reach the background's listener. Even when a tap does register, only the background scales, because the listener calls setScale on the TImage itself. I can't just call isButton on the group, since ButtonGroup is a Group and not a TImage. So I'll pull the touch behaviour into a small abstract ClickListener subclass that takes a shrink flag and scales event.getListenerActor(). Both TImage and ButtonGroup can use it.

ButtonGroup then listens on itself and has to set its origin to its center after setSize, or the shrink pulls toward a corner. One small difference: the release now resets the scale only when shrinking, so a pressEffect 0 image is never touched. Tests should check four things. A tap on an overlay child fires the group listener exactly once. The group's scale is 0.9 while held and 1 after release. The sound plays on every press. Releasing outside the button doesn't call clicked.